The category item binding doesn't compile against the current codebase. It still imports ClickListenerImpl and BannerModel from packages that have moved, and it implements a nested click interface name that no longer exists. It also can't be driven by generic variable IDs, so layouts or adapters that set its actions and count through the standard data binding variable mechanism get nothing. It should build again and accept those variables.

Right now CategoryItemBindingImpl imports app.listeners.ClickListenerImpl and app.model.BannerModel and implements ClickListenerImpl.ClickHandler. The listener class now lives in callback, BannerModel lives in model, and the nested interface the other bindings implement is ClickListenerImpl.Listener. OptionItemBindingImpl is moving to the same names and TrashItemBinding already implements ClickListenerImpl.Listener, so I'll follow that convention instead of keeping a compatibility alias. The click routing through _internalCallbackOnClick should stay as it is. I still need to check that its method signature matches what Listener declares.

The class also lacks a setVariable override. The sibling bindings are all gaining one, either a real dispatch or a plain return false. This one has two bindable variables. ID 12 maps to setActions with a BannerModel cast, and ID 14 maps to setCount with an Integer cast. Any other ID returns false. These IDs have to match the BR constants, which is worth confirming since 12 and 14 are reused for different variables across bindings. A test should pin down that each ID invokes the right setter and that an unknown ID reports false.